The video crop screen has two problems. The media scan for the output file is requested before ffmpeg has written it, so a cropped video may not show up in the gallery. Also, opening a file with no picture, such as an audio-only mp4, crashes the screen instead of failing gracefully. The crop should be scanned only after it exists. A file with no frame should close the screen with the "Something may be Wrong..." toast. Tests should pin down both behaviours.

At present, cropVideo in VideoCropTask builds outputPath and then calls MediaScannerConnection.scanFile right away, before the ffmpeg command runs. The scan can therefore find no file yet. The scan has to move to where ffmpeg reports success. Scanning inside the success callback, rather than just later in the task, is what guarantees the file is complete. The output name is built from a 12-hour "hh" clock with no AM/PM, so two runs twelve hours apart at the same clock reading overwrite each other because of -y. Switching to "HH" fixes that with no other naming change. onDestroy should also remove progressRunnable from the handler, because those ticks repost themselves.

getVideoFrame takes the frame at 1000 microseconds only for its size. If getFrameAtTime returns null, the later getWidth throws. I'll release the retriever, and on a null frame show the "Something may be Wrong..." toast, call finish, and return null. The caller then has to cope with a null bitmap and not go on into CropImgView setup. That part of create still needs a look, so the test's create() doesn't fail.

For tests, I'll override the paused AsyncTask executor with Runnable::run so the background part runs inside the click. Then I can assert that ShadowMediaScannerConnection has no saved paths straight after the tap, and that once "Done" appears, the first saved path equals output(".mp4"). A second test writes a one-second sine into an mp4 with ffmpeg and launches the screen on it. It asserts isFinishing and the latest toast text.